When I tap "All" in the QR display menu and the table is empty, the empty-state sheet shows for about a second and then disappears, leaving a blank list. The empty-state sheet should stay visible when there are no rows.

Right now the "All" click handler sets disply to 0 and calls db_operation(), which reloads the rows and probably chooses which view to show. A Handler posts a Runnable one second later that hides dgn, shows rlay and dismisses mypopwindow. Because that visibility reset runs after the reload, it overrides whatever db_operation decided. An empty table briefly gets its empty-state sheet, and then the sheet is hidden again.

The fix is to do the reset first, hiding dgn and showing rlay, and then call db_operation so its result wins. The delayed Runnable then only dismisses the popup, and the menu still stays open for one second. I'm not dropping the delay, because the one-second dismiss looks intentional. The "All" handler in QR_Scanner_Display has the same ordering issue with myRel and myRel2 around loadScans, so it gets the same reordering. A test should tap "All" with an empty table and check that the empty-state sheet is still showing after the popup closes. With a non-empty table it should check that the list stays visible.